The offline confirmation dialog still imports the delegate helper, request callback and schedulers provider from their old bare packages. It also asks the provider for a main scheduler. The project now uses the app-namespaced packages and the provider's ui scheduler, so this dialog no longer builds until it is aligned with the others.

GoToOfflineDialog uses autoCleared from delegates, RequestCallback from requests and SchedulersProvider from schedulers. In onConfirmClick it enables offline mode through offlineDataManager.enable() on schedulersProvider.io() and hands the result to schedulersProvider.main() before subscribing an OfflineRequestCallback. Other callers, such as CabinetSpacePresenter and OrdersRepositoryImpl, now import RequestCallback from app.callbacks and SchedulersProvider from app.common.util, and CabinetSpacePresenter observes on ui(). A main() accessor on that provider is probably gone. This dialog is the one that still uses the old names.

I point the imports at app.fragment.autoCleared, app.callbacks.RequestCallback and app.common.util.SchedulersProvider, and I swap main() for ui(). I am not adding a main() alias, because the rest of the code has moved to ui(). Nothing changes in behaviour: the confirm click still enables offline mode on io, delivers the result on the UI thread, and only then notifies the listener. Any test should check that the listener hears true only after enable completes, with the callback on the ui scheduler.